The UI lambdas and callbacks return their "no value" result through several different unit singletons: core.UnitValue here, and app.lang.UnitResult, app.core.NoResult, app.core.UnitResult and I4.Unit elsewhere. These should all return the one standard kotlin.Unit. That way callers and the runtime see a single, consistent unit value, and comparisons and casts against it behave the same everywhere.

ScreenLambda's invoke returns UnitValue.INSTANCE from several places. These are the explicit returns at the end of the switch cases and the fall-through return after the switch. Case 1 also holds the value in a local of type UnitValue while it decides whether to run. Related classes hand back UnitResult, NoResult or I4.Unit.a instead. So the same "nothing to return" idea is spread over several distinct objects. Anything that checks a result against kotlin.Unit, or casts to it, would probably treat these as different values. I want every lambda to return kotlin.Unit.INSTANCE.

In this file that means swapping the core.UnitValue import for kotlin.Unit, and changing every UnitValue.INSTANCE return and the typed local in case 1 to Unit. The composition logic around them stays as it is: the skipToGroupEnd branches, the shouldExecute check, and the ActionSheet call in the last case. I considered making UnitValue an alias for kotlin.Unit instead, but the other classes use different wrapper names, so only a direct switch gives one value. The same edit goes into the sibling lambdas, effects and callbacks. After that I still need to check whether anything else refers to core.UnitValue before the class can be dropped. A test should call a few of these lambdas on both the execute and skip paths, and check that the result is identical to kotlin.Unit.INSTANCE.